Two problems on the keypad settings screen. First, when the user turns the keypad off, the 'One Touch Lock' switch is unchecked in a way that also triggers whatever listener that switch holds, so unexpected side effects can run alongside the intended disable. Second, a keypad whose firmware version is missing or not semver can break the screen. The screen should handle both cases cleanly.

When the keypad switch is turned off, the handler calls oneTouchLockSwitch.setChecked(false). That fires the one-touch switch's change listener, which probably sends its own keypad parameter or does other work, and then the handler sends ENABLE_KEY_ONE_TOUCH = 0 itself. I want only that one explicit write. I'll go through updateOneTouchLockSwitch(false), which I expect detaches the listener, sets the state and reattaches it. I still need to confirm that it really does this. Simply dropping the setChecked call isn't an option, because the UI has to show the switch as off.

In the other spot, Version.valueOf is given keypad.getCurrentFirmwareVersion() directly. Per the existing comment, a string that is not semver makes valueOf throw, and a missing version probably fails the same way. Right now that exception escapes the method that fills in the battery field and the rest. I'll wrap the comparison in a try and catch RuntimeException. That covers both the parse error and a null input. In that case I log it and leave powerSavingSwitch untouched, so it stays visible. The cutoff stays the same: "2.1.9" hides the switch and "2.2.0" keeps it. Tests should cover those two versions plus a null and a garbage string, checking that neither throws and that the switch stays visible. A separate test should check that disabling the keypad sends the one-touch parameter exactly once.